Several Robolectric test classes each carry their own copy of the same two chores. One is feeding a picture back through the gallery pick and checking that it appears in an ImageView. The other is idling until a cached file holds exactly some expected bytes. MatronAgentTest keeps private helpers for both. MyInfoTest inlines the gallery dance. MotherBrowsingTest inlines the byte-polling loop. These copies drift apart and pad each test with plumbing. The steps should live once in the shared test host, and each test should read as the user-level story it checks, with behaviour unchanged.

In MatronAgentTest, the private helper `galleryPicks` reads a picture from disk and registers it as an input stream under a content URI built from the view id. It then answers the pending pick activity with RESULT_OK and that URI. Finally it asserts that the ImageView's bitmap equals the decoded bytes, and returns them. A second private helper, `bytes(File)`, reads a file and swallows IOException as null. The last check of the agent test combines that with `icon.exists()` inside `AppHost.waitFor`. MyInfoTest repeats the gallery steps by hand. It uses a fixed media id of 7 and never asserts what the view shows beyond the width check. MotherBrowsingTest's `waitForFile` has its own try/catch loop comparing file contents with Arrays.equals.

None of this is wrong. It is simply copied, and the copies already differ in small ways. AppHost already holds the shared waiting and clicking helpers these tests use, so it is the natural home. I'm moving `galleryPicks` there unchanged as a public static method. I'm also adding a `waitForBytes(File, byte[])` that polls through `waitFor`, returns false on IOException, and requires both existence and exact equality. I prefer that over a public `bytes(File)` returning null. It keeps the exception handling in one place, and callers can't misuse a null array. I considered a more general "wait until predicate over file contents" helper, but every caller wants exact equality, so the narrower name reads better.

In this file the change is mostly deletion. The two gallery calls become `AppHost.galleryPicks`. The closing wait becomes `AppHost.waitForBytes(icon, picture)`. Imports that only the helpers needed go away: BitmapFactory, BitmapDrawable, Uri, ByteArrayInputStream, Files, Paths and Arrays. Bitmap, Canvas, File and IOException stay, since other tests here still appear to rely on them. The methods keep `throws IOException` because `galleryPicks` still declares it.

For MyInfoTest there is one edge case. `galleryPicks` itself consumes the next started activity-for-result. So the ACTION_PICK assertion there must peek rather than take, or the helper would find nothing pending. The agent test already reads the action with `getNextStartedActivity` before calling the helper. That evidently leaves the for-result record in place, since the old private helper worked that way. Switching MyInfoTest to the helper also changes its content URI from media id 7 to one keyed by `R.id.photo`. That should be harmless, because the URI is only a key into the shadow resolver. It also gains the sameAs check on the shown bitmap. MotherBrowsingTest's `waitForFile` shrinks to a single `waitForBytes` call; its Arrays import may now be unused and needs a look.

No new test is needed beyond the existing ones passing. They should still show the gallery picture in the view, the icon file disappearing after upload, and the downloaded file finally matching the uploaded bytes. If any of them now hangs in `waitFor` or fails the sameAs assertion, the shared helper differs from one of the old copies.